Several list-style activities (the sort list, search, filter results and list tab screens) use names that say nothing about what they do. The method that fetches list data is called `doRetrieve2`. The method that pops up a message box is called `logoutlogo`, even though it has nothing to do with logging out. The click listener for the "new" button is `mybtnnewlistener`, and decor views are held in a variable called `vivi`. These names mislead anyone reading or changing the screens. I want them to describe their purpose, consistently across all affected activities, with no change in behaviour.

Today `SortListActivity` starts loading in its setup code by calling `doRetrieve2(listTabUrl)`. That method records the URL in `listTabUrl` and builds a request map. When loading fails, the result handling calls `logoutlogo`: in case 0 with "获取数据失败", and when `alls` comes back null with either the server's `msg` or the same fallback text. `logoutlogo` only builds an `AlertDialog` titled "提示", using the parent activity as its context when there is one. The name suggests a logout flow, which is simply wrong. `doRetrieve2` hints that some other retrieve exists without saying how this one differs. `mybtnnewlistener` breaks Java class naming conventions. `vivi` appears in every branch that starts a child activity through `AgencySort.group` and swaps in its decor view.

The cause is plain naming debt, not a functional bug. Because the same copy-pasted code lives in `SearchActivity`, `FilterResultActvity` and `ListTabActivity`, the bad names spread to each screen. I'll rename the fetch method to `doRetrieveNow`, because it triggers an immediate retrieve of the given URL. The dialog helper becomes `showMessageDialog`, since that is all it does. The listener class becomes `NewButtonListener`, and the local becomes `decorView`, matching what `getDecorView()` returns. I'll use the same names in every activity so a reader moving between them sees one vocabulary.

The duplication suggests a bigger option: pull `showMessageDialog` and perhaps the retrieve method up into `BaseActivity` and delete the copies. I'm not doing that here. The copies may differ in small ways I haven't compared, such as button labels or what happens on dismiss. Hoisting them would mix a behavioural refactor into what should be a purely mechanical rename. Keeping each method where it is means the method bodies stay unchanged and the renames carry no risk beyond missed references. Consolidation can follow as its own step.

The main hazard with renames is a reference I miss. Inside `SortListActivity`, that means the call in setup, the case 0 handler, and both branches of the null-`alls` check. `vivi` appears in several branches: the item click handler for the "DocActivity" and "cate" paths, and the list and doc branches of the popup handlers. `ListTabActivity` calls `doRetrieve2` from many button handlers, and `SearchActivity` and `FilterResultActvity` each call it from several menu branches. Other files change too, so I'll search the whole project for each old name. I also need to check whether `mybtnnewlistener` is instantiated anywhere, for example in `setOnClickListener(new mybtnnewlistener())`, since those sites must follow the class rename.

I also need to check whether `BaseActivity` or an interface declares `doRetrieve2` or `logoutlogo`. If one does, the per-activity methods are overrides, and renaming only the subclasses would quietly turn them into new methods. Any base-class call would then hit the old implementation. If that turns up, the declaration has to be renamed in the same change. Layout XML or reflection that refers to these names by string is unlikely but worth a grep.

For verification, the key point is that nothing observable changes. The project must compile with no remaining references to the old names. A failed load on the sort list must still show the same dialog with "获取数据失败", or with the server message when one is present. The search screen must still show "搜索不到相关信息" when it finds nothing. Tapping a doc or category item must still open `DocActivity` or a nested `SortListActivity` inside `AgencySort.group`. The list tab buttons must still reload with the selected URL and update the button selection state as before.